Every time the screen resumes, the registered-devices status observer attaches one more observer to the work status stream. After several pause/resume cycles, each work update gets handled several times over. We want exactly one active handler per lifecycle owner, however often the screen resumes.

Right now onStart runs on ON_RESUME. Each time, it calls workManager.getWorkInfosByTagLiveData with the "GET_REGISTERED_DEVICES_WORK_TAG" tag and observes the result with the owner. Resume fires repeatedly while the owner stays alive, and a LiveData observer bound to an owner is only dropped when that owner is destroyed. So observers pile up, and onWorkInfoChanged runs once per stacked observer for every change. Each call probably also returns a fresh LiveData, which means I can't just detach the earlier observer unless I keep hold of that instance.

My fix is to keep a single LiveData in a lazy property. On resume I call removeObservers(owner) on it before observing again. Another option would be moving the subscription to ON_CREATE. I'm staying with resume so the observer re-attaches and gets the latest value at that point.

removeObservers only touches observers bound to this owner, so other owners stay attached. A test should cycle the owner through resume several times, push one work-info update, and assert that onWorkInfoChanged runs exactly once.